The composable lambda classes in this package, such as AnimatedBoxContent, are typed against project-local functional interfaces: ComposableFunction2, ActionCallback and ComposableContent. The Compose runtime and Glance APIs expect and pass Kotlin's standard function types. These classes should implement and accept the standard Kotlin function interfaces so they interoperate directly with that code, without mismatched types or casts.

Right now AnimatedBoxContent implements ComposableFunction2. Its onClick callback is stored as an ActionCallback and its content slot as a ComposableContent. Inside the body it reads $onClick into a local ActionCallback and passes it on to SelectionModifiers.selectable. These local interfaces only stand for the shapes of kotlin.jvm.functions.Function0 and Function2. Lambdas created by Kotlin callers, and the runtime's own invoke path, probably deal in the standard types, so the local ones are a mismatch at the boundary. I'll change the class to implement Function2, type $onClick and the matching constructor parameter as Function0, and type $content as Function2, adding the two imports. The other captured fields, such as ComposeModifier, SurfaceShape and BorderSpec, stay as they are, because they are real domain types and not function shapes.

I won't keep the local interfaces and write adapters, since that adds wrapping on every call for no gain. This isn't a one-file edit: ButtonContentInvoker, SurfaceContentLambda, CompositionInvoker, AnimatedSheetContent and GlanceComposableLambda need the same retyping. SurfaceContentLambda's BalanceState onClick also becomes Function1. Callers that construct AnimatedBoxContent, and SelectionModifiers.selectable's parameter type, still need a look so they agree on Function0. A test should check that a Function0 handed in as onClick is the one that fires on selection, and that the content Function2 is invoked.